Asset-copy progress reporting is unreliable. The percentage only moves one whole file at a time, so a batch with one large asset sits still and then jumps. A finished task, or an unknown task id, crashes the percent query instead of reporting completion. A task with nothing to copy divides by zero. Progress should advance smoothly by bytes, and completed or empty tasks should report done.

Today each AssetFile sets totalSize to 1, so a task's totalSize is just the number of queued entries. Meanwhile getCurrentSize is probably counted in bytes as copying goes, since the new comment calls bytes its unit; that needs a check against the copy loop. Either way, per-file units give coarse, jumpy percentages. I'll open the asset at construction, take is.available() as its size, and close the stream. That keeps the numerator and denominator in the same unit. It also means a missing asset throws in the constructor, so that entry gets skipped. I still need to confirm that the caller's try/catch around construction really drops it rather than aborting the whole task. available() on asset streams normally gives the full length for uncompressed assets, but compressed entries may report less, so that's worth verifying.

Two edge cases remain. If every entry is skipped or has zero length, totalSize is 0, and getPercent divides by it. I'll treat that as complete and return 1f. Also, getTaskPercent calls taskMap.get and dereferences the result directly. A task that has finished and removed itself, or any bad id, throws a NullPointerException, so a null task should also return 1f. Tests should pin down three things: a byte-weighted percent across files of different sizes, 1f for an empty task, and 1f for an unknown id.